The create-account username route does not serialize its session id as a session id. Reading, writing and the child-serializer list all use the serializer meant for a scheme, while the field and the decode cast expect a `SessionId`. Saving and restoring this navigation route can therefore produce the wrong shape or fail. The omitted-when-default check for the entry id also compares against a different default than the other route serializers now use. This route should round-trip the same way as the other session-scoped routes.

Right now `CreateAccountUsernameRouteSerializer` passes `SchemeSerializer.INSTANCE` for element 0 in three places: when decoding, where the result is cast to `SessionId`; when encoding `createAccountUsernameRoute.sessionId`; and in `childSerializers`. A scheme serializer probably writes and reads a different structure than a session id does, so the cast on decode is likely to break. Element 1 is the `flowId` string and element 2 is the entry id through `WireNavEntryIdSerializer`. Neither of those is the problem. The same mistake appears in the conversation crypto stats, E2EI certificate details, share meeting and self devices route serializers, and they are being moved to `SessionIdSerializer.INSTANCE` together. I'm making the same change here so every route encodes the session id the same way.

All three sites have to change together. If `childSerializers` stays on the scheme serializer while encode and decode move, formats that build a schema from the child serializers will no longer match the data. The entry-id default check needs the same treatment as its siblings. They compare against `EntryIdCompanion.generate(EntryId.Companion)` instead of `EntryIdDefaults.defaultValue` or `EntryIds.create`, so I'm switching this one too. I still need to confirm that `generate` returns the value the route's own default uses, because the omit-when-default rule and the missing 0x4 bit on read both depend on that. The sibling serializers also replace their helper call with a direct `encodeSerializableElement` wrapping `new EntryId(entryId)`. Here I'm leaving `SerializationHelpers.encodeNullableEntryId` in place, since its behaviour for this element doesn't need to change.

A test should encode a route that has a real `SessionId` and decode it back. It should assert that `sessionId`, `flowId` and `entryId` come back equal. It should run once with defaults encoded and once without, so both entry-id paths are exercised. It should also check that `childSerializers()[0]` is the session id serializer.